Every MVVM screen hard-codes the number 5 as the data-binding variable ID for its view model. That ID is generated and can shift whenever binding variables are added or renamed, and the screen would then silently bind the wrong variable. Screens should refer to the view-model variable by its generated symbolic ID.

Right now TheaterFragment's getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_theater, the literal 5 and viewModel. The 5 only works because the generated BR class currently assigns that number to the viewModel variable. If the set of binding variables changes and the numbering moves, the base class probably calls setVariable with the wrong ID. No compile error shows up; the view model just never reaches the layout. A couple of screens even carry a comment explaining what 5 means, which tells me the number is fragile.

The fix is to pass BR.viewModel. The BR that exposes this field is com.pelnono.common.BR, so I import it. The same edit is needed in every activity and fragment that uses this pattern, and the explanatory comments can probably go. To check it, I'd confirm that each layout still gets its viewModel bound, because its bindings should render view-model state.